In the "my collection" list, rows with no head image show a stale picture left over from whatever row previously used that recycled view, so a barber appears with someone else's photo. Deleting a collected barber can also remove the wrong entry if the list shifts before the server replies. Rows without an image should show no picture, and deletion should always remove the entry the user tapped.

In getView, MyCollectionAdapter reuses convertView through the ViewHolder pattern. When getHeadImg() is null or empty it skips loading entirely, so holder.mycollection_img keeps the drawable from the row it last showed. A Picasso request started for that earlier row may also still be pending and land later. In the empty branch I'll cancel any pending request on the ImageView with Picasso's cancelRequest and then set a null drawable. Using a placeholder resource instead would mean choosing an asset the rest of the code may not have, so clearing the image is the smaller fix.

The delete click captures position, and the ok callback calls mData.remove(position) once the server confirms. If another delete finishes first and the list shifts, that index points at a different item or goes out of bounds. I'll capture the DataBean when the click happens and remove it by object, which does nothing if it is already gone. A test should bind an image row and then an empty-image row to one view and check that it ends up blank. It should also fire two deletes whose callbacks complete out of order and confirm the right items are removed.